The page-loading code for playlist videos is hard to follow because its variable names do not say what they hold. In loadPlaylistPage, the two playlist responses are called "main" and "current", although one is simply the first page fetched and the other the optional second page. That makes the final choice of which next-page token to return look arbitrary. I'd like the names to say plainly which page each response is, so the token rule and the fallback when the second page fails can be checked by reading. Nothing about loading behaviour should change.

loadPlaylistPage makes one playlist-items request using the given page token. If that request yields nothing, it logs and returns null. Otherwise it collects the video IDs from that response's items. If that response carries a next-page token, it requests one more page with that token and adds those IDs too. If the second request yields nothing, it logs and keeps the IDs it already has. After the video details lookup, it returns a pair of a page token and the detail items. The token comes from the second response when there is one, and from the first otherwise. If details are missing, it returns null.

The code is correct as far as I can tell. The trouble is the names. The first response is called mainResponse and the second currentResponse. "Current" reads as if it might be the page the caller asked for, which is the first one. "Main" suggests the second page is a lesser extra. The return block is where this hurts most. There, "if currentResponse is non-null use its token, else use mainResponse's token" looks as if it could hand back the wrong token. The comment above it has to explain that the token belongs to the last page actually fetched. With firstResponse and secondResponse, the branch reads as what it is: prefer the later page's token so the next call continues after it.

I considered restructuring instead, for example pulling the duplicated request-building into a helper or keeping a single "last response" variable. Either would change control flow in a method whose exact fallbacks matter. A null second response must still fall back to the first page's token, and a failed first response must still return null before any second request. A pure rename keeps every branch and catch block exactly as it is, so the risk is close to nil. Any restructuring can come later, once the names make the intent obvious.

Every reference has to move together. That covers the declaration and the assignment inside the first try, the reset to null in the exception handler, the null check with its log call, the loop over the first page's items, and the next-page-token check and setPageToken argument. It covers the same set of references for the second response, and both arms of the final return. Missing one would either fail to compile or, worse, leave a stray old name. The string lookups and the log messages stay as they are. The other oddities in this method also stay untouched, such as the catch that returns null before the generic Exception catch.

The same clean-up probably belongs in the neighbouring code. The observers' onNext parameter named t would read better as page, since it is the pair this method returns. In the playlist activity, the array pulled from the intent is passed to the playlist request, so it is really playlist IDs, not video IDs. Its loader and request method are named after playlist items and videos while they fetch playlists. I'd rename those alongside, including the comments that mention the old method names, so that the comments stay accurate.

Tests should pin down that behaviour is identical after the rename. A single-page playlist with no next token should return the first response's token, which is null, with the details. A two-page load should return the second response's token. When the second request yields nothing, the result should still carry the first page's token and the first page's videos. When the first request fails, the result should be null with no second request made.